When the phone's clock is badly off from the server's, login fails and nothing tells the user why or how to recover. The app should refuse the sign-in once with the toast "the phone's clock is off, please try again" and correct its stored clock offset. A second tap should then succeed. The login screen should also come back with the account name and password already filled in.

The only change is a new test in NewLoginActivityTest, so I am pinning down behaviour of the login flow that probably already exists or is being fixed elsewhere. The scenario: register a fresh mobile with password "clock123", then set the "time_out" preference to -20 * 60 * 1000L, which simulates a 20-minute clock skew. Next, build NewLoginActivity, type into edit_name and edit_password, tick userAgreement, and click btn_login. The first attempt must show the toast "the phone's clock is off, please try again". After that, the stored "time_out" offset must be corrected to less than 60 * 1000L in absolute value. The second click must finish the activity, just as the existing successful-login test checks with AppHost.idleUntil(login::isFinishing).

I also want to confirm that the credentials are remembered. A freshly built NewLoginActivity should prefill edit_name with the mobile and edit_password with "clock123". To read those fields I cast to TextView, so I need that import. I am not asserting anything about the exact corrected offset, only that it is within a minute, because server time in the test host may drift. I don't re-check the token here since the earlier test already covers it.